Some failures in the voice request methods of VoiceAPI never reach the caller's listener. This happens when building or queuing the request throws, and when the token is missing; a toast is the only sign. Callers waiting on the listener then hang with no callback. Every such failure should reach the listener's failure callback with error code 40001.

At present, in both request methods, the catch block around building the request and adding it to the Volley queue only calls printStackTrace. In the second method, a null or empty token from voiceInfo shows a "token is null" toast and returns. Neither path calls the listener. Any caller that drives its UI or state from onFailed or a success callback is left waiting for good. The earlier early-return in the second method already returns before the token check, but I won't touch it here.

For each path I'll call listener.onFailed with an ErrorInfo built from code "40001". The message comes from ResultTools.getRegist_status(context).get("40001"), cast to String, which probably matches how other error messages are looked up. I'll guard with a listener != null check, because callers may pass null and a crash inside a catch block would be worse. The toast stays for the token case. A test should check that a missing token and a throwing request build each produce exactly one onFailed with code 40001. It should also check that a null listener doesn't throw.